BoardScreenTest builds the same dustbin drop event by hand in at least two tests: one that discards hand cards in a loop and one that checks what happens after a card is discarded. The duplicated boilerplate is noisy and easy to get wrong. The wanted outcome is that dropping a dragged card on the dustbin reads as one clear, shared action inside the test class.

Right now two places in BoardScreenTest call board.onDrag with board.binding.dustbin and a DragEvent.obtain(DragEvent.ACTION_DROP, ...) call that takes a long run of zeros, nulls and false. One is inside the loop that drops cards while a view still has an OnTouchListener and then resets i to -1. The other follows the checks on dustbin alpha and the touch listener, before the asserts that the view is detached, the card has left the player's w list, and horizontalCard has 6 children. The event has no payload, so its long argument list is pure repetition and hides what the step means.

I'll add a small package-private dropOnDustbin() method next to the existing cell-lookup helper, give it a short Javadoc, and call it from both sites. Each call site passes exactly the same arguments it did before, so what the tests do and what they assert does not change, and no production code is touched. A parameterized helper for other drop targets isn't needed, because only the dustbin is dropped on in these places.